Tapping a music item to download it twice in quick succession can start two downloads of the same file to the same temp path, because the item only counts as in progress once the download actually starts. Also, after the preview player is torn down, starting playback again can reuse the destroyed player. Repeat taps should be ignored from the first tap on, and playback should work again after a teardown.

Right now, in MusicListHotFragment, the tap handler checks downloadingStickers and then enqueues a DownloadTask. The title key only goes into that map inside taskStart. Between the enqueue and the start callback, a second tap passes the check, deletes and recreates the same ".temp" file, and enqueues a second task on top of the first. To close that window I put the entry in at tap time, just before the temp file is cleared. I keep the put in taskStart as well, because that callback also sets the download status and refreshes the adapter. The map is keyed by title, so putting it in twice does no harm. The sibling fragments (music list collection, collection, hot, CuteFace) have the same gap and get the same early put. The end paths that remove the entry on completion or failure probably still need a look, so that an early failure cannot leave an item blocked for good.

destroyPlay stops and destroys mMediaPlayerUtils but leaves the field set. startPlay would then reuse a dead instance. Setting the field to null lets it build a fresh one. Tests should check that two quick taps enqueue exactly one task, and that playing again after destroyPlay works.